The ceremony list's avatar loading goes through a generic image-loading wrapper (`ImageLoader`, with `ImageTarget` and a `withDefaults()` step). Other screens are being moved onto Picasso directly. The ceremony adapter should load remote avatars through Picasso too, so the app has one image library with consistent caching.

What the user sees must not change. Avatars load only when a path exists and avatars are enabled. On success the initials are hidden, inactive avatars are dimmed, and otherwise the initials stay.

Today `CeremonyAdapter`'s view holder checks that `ceremony.getAvatar()` is non-null and that `AppConfig.getInstance().isAvatarEnabled()`. If both hold, it builds the URL with `config.getAvatarUrl(...)` and the adapter's `getImageSize()`. It then hands that URL to `ImageLoader.get().load(url).withDefaults().into(new ImageTarget() {...})`. The callback's `onBitmapLoaded` receives `ImageLoader.LoadedFrom`. The other call sites are moving to `Picasso.get()` with `load(...).into(...)` or `.get()`, so this adapter is the remaining piece of the same migration.

I'll switch to `Picasso.get()` and an anonymous `com.squareup.picasso.Target`, and change the callback signature to take `Picasso.LoadedFrom`. I considered keeping a thin wrapper, but the other files call Picasso directly, so a wrapper here would be the odd one out.

Picasso has no `withDefaults()`. I'll drop it and check that whatever it configured isn't needed here. I also need to check that the other `Target` overrides, `onBitmapFailed` and `onPrepareLoad`, match Picasso's signatures; they probably differ from `ImageTarget`'s. Picasso holds a `Target` only weakly, so an anonymous target can be garbage-collected before it fires. I should check whether the view holder keeps a reference to it. I'm also adding imports for `kotlin.Pair` and `Intrinsics`, which the Pair-based items and null checks elsewhere in the file likely rely on.

A test should pin down three cases. When loading succeeds, the initials are hidden and the inactive alpha is 0.4. When the avatar is null or avatars are disabled, the initials stay.